TestThrowableDialog shows ThrowableDialog instances modally, and each test blocks until someone closes the dialog by hand. That means the suite cannot run unattended and stalls any automated build. It still needs a display. The tests should open each dialog as they do now, have it dismissed the way a user would dismiss it, and then carry on to the end without anyone at the keyboard.

In setUp the test currently applies LookAndFeelAdjustments and a theme, and then the tests build and show ThrowableDialogs for several exception types. These are modal, so the showing call returns only after the window goes away, and at the moment nothing makes it go away except a person. I don't want to change ThrowableDialog or add a test-only mode to it, because the point is to exercise the real modal path. So in setUp I register an AWTEventListener with the default Toolkit on WINDOW_EVENT_MASK. When it sees WINDOW_OPENED from a ThrowableDialog, it queues a dispose of that dialog with SwingUtilities.invokeLater. I don't dispose directly in the callback, because the window is still in the middle of opening. Deferring the call lets the secondary loop of the modal dialog pick it up, and then the blocked call returns.

The listener is global, so tearDown has to remove it. Otherwise listeners would pile up across tests and could close dialogs belonging to other suites. It only reacts to ThrowableDialog, so other windows are left alone. The new ErrorListPanelTest, CommonHelpManagerTest and WindowSuspendingSwingWorkerTest use the same closer, so the approach stays consistent across the suites. A test should confirm that each dialog really opens, and that the suite finishes without anyone touching it.